The request-building methods in the "约会"/rink screen (YueHuaActivity) use leftover numbered local names like map2, mapend1 and req1. They even differ between neighbouring methods that do the same thing: some use map and mapend, others map2 and mapend1, and all use req1. This makes the methods harder to read and compare. Related screens are being tidied the same way. I want these locals to have plain, consistent names across the class. Every request must still send exactly the same method names, parameter keys and values, with the same handlers and progress text.

Each request method in this activity follows the same pattern. It fills a parameter HashMap and wraps it in a second HashMap under "methodName" and "paramName". It builds an LKHttpRequest with a handler such as getUpdateHandler, getAreaHandler, getHandler, getDataHandler or getDataHandlerMore. Then it queues the request on a new LKHttpRequestQueue with an optional progress message and an LKHttpRequestQueueDone callback. The naming is not consistent. The update_grid and open_area methods already call their maps map and mapend, but their request is req1. getAreaDate, getDate and getDateMore use map2, mapend1 and req1. The numbers suggest there are other maps or requests nearby, but each method only has one of each, so the numbers add nothing.

I'll settle on map for the parameter map, mapend for the wrapper and request for the LKHttpRequest everywhere in this class. map and mapend are already the names used in two of the methods here, so keeping them touches the fewest lines and matches what a reader sees first. Some of the other files in this cleanup use requestMap for the wrapper. I could switch this class to that too, but then I'd be renaming the already-consistent methods as well. Local consistency within the file matters more to me than matching every other class, so I'll keep mapend here.

The main risk with a local rename is shadowing or a collision. I need to check that none of these methods already declares another local called map, mapend or request. I also need to check whether the activity has a field with one of those names that the method body or the anonymous LKHttpRequestQueueDone callback reads. If it does, the new local would shadow that field. Also, an anonymous class in older Java can only capture final locals, so a reference to a field called request inside onComplete would change meaning or stop compiling. Probably nothing like that exists, but I'll look at the field list and the onComplete bodies before relying on it.

Nothing observable should change. The put calls keep their exact keys and values. That includes the quirk that getDate and getDateMore send "pageSize" and "lng", while getAreaDate sends "pagesize" and "lon". The comment in getDate about pageSize versus pagesize stays, because the keys the server receives stay the same. The method paths stay the same: "/api/tryst/update_grid", "/api/rink/open_area", "/api/rink/rink_list" and "/api/tryst/tryst_list". The handlers each method passes and the progress strings also stay as they are. The area_id argument to getDate and getDateMore is still not put into the map, as the existing comment says. I'm only renaming here, so I won't touch any of that.

Other files are getting the same tidy-up at the same time, replacing names like map2, mapend2, req2, hsmp and messageHhr. That doesn't require anything from this file beyond compiling on its own, since these names are all method-local. I'll keep the edit to the request-building methods and leave the handler bodies alone unless they share the same numbered names.

For testing, the point is that the payload is identical. A useful check builds each request and asserts that the wrapper map has the same methodName, and that paramName holds the same key set and values as before. That includes the differing "pagesize"/"pageSize" and "lon"/"lng" keys. It should also assert that the expected handler is wired in for each method. Beyond that, a clean compile and a quick manual pass through area loading, list loading, paging and grid update should confirm the screen behaves as before.